The flash session service exposes two cryptically named methods, `i` and `l`, that only forward to registering and unregistering a view control. Callers such as the scene detail fragment use them, which makes the code hard to read. These aliases should go away, and callers should use the clearly named operations.

Today `SharpEyesSceneDetailFragment` registers itself with `FlashSessionService` through `i(this)` in `registerListeners`, and unregisters through `l(this)` in its teardown path, next to `waveView?.detachSession()`. In the service, `i` and `l` are one-line wrappers around `registerViewControl` and `unregisterViewControl`, with doc comments that add nothing. Why these names exist is unclear, but they hide what the call does at the call site. I am deleting the two wrappers and pointing the fragment straight at `registerViewControl` and `unregisterViewControl`. Renaming the wrappers would leave two names for the same operation.

Behaviour should stay the same, since each wrapper only delegates. The safe-call on `findService` stays in place, so a missing service is still a no-op. Other callers of `i` or `l` across the project would break on removal, so I need to search for them. A test should check that opening and then closing the fragment registers and then unregisters the same control with the service.